Several local names in the fragments and adapters are unclear or misleading: numbered copies like notification1, abbreviations like arg, uId and spn_gender, and a parameter called position that really holds a layout id. Rename them so the code reads plainly, without changing any behaviour.

In UserListFragment the arguments bundle is held in a variable called arg. From it the fragment reads listUser, highlightList, layoutId, registerId and fullscreen. isHighlighted loops over highlightList with a variable named uId and returns true when user.userId equals one of the entries. These names are terse rather than wrong. I rename the bundle to args and the loop variable to id so they match the clearer naming going into the other files, such as unnamedCount, other, stored and genderSpinner.

This is a pure rename. No keys, no control flow and no return values change, and the bundle keys stay exactly the same strings. That matters because callers such as newInstance-style factories elsewhere probably depend on those keys. The one risk is a shadowing clash: id must not hide a field the loop body needs. The body only compares against user.userId, so that is fine. There is nothing new for a test to pin down. The existing behaviour, that highlighting matches on userId equality and that the arguments are read back correctly, should still pass unchanged.